The Robolectric test classes for the Mine, Disk and Contact screens each carry their own private copies of the same helpers. Each has a pause that lets the toast limit and the double-tap guards pass. Each walks a view tree to find a view by type and text. Each reads server table rows through OaServer.startForTests. The copies have drifted: some pauses idle the main looper again after sleeping and some do not, and each class reads rows in its own way. These helpers should live once in the shared test base, behave the same everywhere, and be usable by future test classes.

TestSupport already gives the test classes a way to read the server: serverUser starts OaServer.startForTests, streams the "users" rows, and returns the first row with a matching account. It catches IOException and rethrows it as UncheckedIOException. Beside it, MineTest, DiskTest and ContactTest each define their own private quiet() and find(). DiskTest also has serverRow(table, id) and loops over rows by hand. ContactTest has a stream-based server(table, predicate), and MineTest collects phrases in a manual loop. The quiet() copies differ. DiskTest's idles the main looper, sleeps 1100 ms and idles again. MineTest's and ContactTest's only idle before sleeping, so whatever the app posts during the sleep is not run until later.

I'll move all of this into TestSupport. quiet() becomes public and static, and I'll take DiskTest's form with the idle after the sleep. That form is the correct one, because the point of waiting is to handle what the app answered in the meantime. The extra idle only runs work that is already queued, so MineTest and ContactTest should not be hurt by it. find() moves over unchanged. Its behaviour stays as before: it still casts to TextView whenever a text is given, so callers must pass a TextView subtype in that case.

For server reads I'll pull the start-with-UncheckedIOException wrapper into a public server() accessor. On top of it I'll build serverRows(table, predicate), which returns a list, and serverRow(table, predicate), which returns the first match or null. A serverRow(table, id) overload covers the id lookup. serverUser will delegate to serverRow. One difference to keep in mind: it used to call findFirst().get() and now returns null when nothing matches. Any test that looks up a missing account would then fail later on a null instead of at the lookup, which is acceptable for test code. I'll name the list helper serverRows and not reuse ContactTest's server(table, which). Reusing that name would clash in meaning with the no-argument server() accessor.

The test classes then lose their private copies and the imports those copies needed. DiskTest's serverItemNamed and hasHistory, MineTest's serverPhrases and ContactTest's follow counts switch to serverRows and serverRow. The other test classes that change alongside need a look for similar copies. No new test is needed. The existing suites should still pass, and MineTest and ContactTest in particular should keep passing now that quiet() idles a second time.